The partition render tests do not check that a text partition with a non-static colour effect actually writes its sweep frames to disk. A silent regression could drop or miscount the frames that the effect depends on. The frames written should match the effect's declared frame count, and the per-sweep image counts should be pinned down as well.

For this partition type I set the colour effect content to "104,205" and mark it non-static, which should make the build write one image per frame into a ColorEffect folder under the partition directory. Nothing guards that today. The effect object reports getColorEffectNumber and a comma-separated getColorEffectImageNumber, and those numbers drive playback, so they have to agree with what actually lands on disk. I will reuse the add(2) and build helpers that the other tests in PartitionRenderTest already use rather than building a partition by hand. Casting the renderer to EffectItem reaches the effect settings, as the production code probably does too.

The test should first assert that the ColorEffect directory exists, so list() is not null. Then the file count has to equal getColorEffectNumber. There are two effect codes, so the image-number string should split into exactly two entries. I will also pin the second entry to 12, since a rotation sweep turning 30 degrees a frame gives 360/30 frames. I expect that second code to be the rotation sweep, but I should confirm it in the effect code before relying on it. That fixed number catches a changed step size, which a count-only check would miss.